In sharePhotoTextNote, the result of FileProvider.getUriForFile is stored in a local variable that is declared at the top of the method and returned right after. ReminderNotesActivity does the same with the formatted time string. These single-use temporaries clutter the code and trip static-analysis warnings. Tidy them up without changing any behaviour.

Right now sharePhotoTextNote declares `Uri fileuri` at the top of the method, well before it is needed. Inside the try block it assigns the result of FileProvider.getUriForFile to that variable and returns it on the very next line. The variable has no other use. Because it is declared up front, a reader has to scan the catch path to confirm nothing else depends on it. Returning the getUriForFile call directly removes the declaration and the assignment. The authority string, the file argument and the exception handling stay the same. If getUriForFile throws, the catch block still logs the error as before. The reminder time-string builder has the same pattern, so I'll inline its `selectedTime` the same way.

I'm only removing the temporary, not restructuring the method. The outcome is that it returns the same Uri, or falls through the same catch path when URI creation fails. A test should check two things: sharing a note still produces a content Uri from the provider, and a provider failure is still logged under "fileShareErr:".